The filter chips on the news screen can disagree with the stored filters that the first page of news is loaded with. On first load, the visible filters and the list under them should always come from the same stored items, so readers see what they get.

Right now the view setup calls showFilters with PrefUtils.getNewsFilterItems() right after wiring the clear and counter listeners and before presenter.fetchFilters(). The first page is fetched later, in initNews, through loadNews, which is probably filtered by the stored items as well. So the stored filters are read twice, at different moments. If they are stored or changed between view setup and the first load, the chips show one set while the list is filtered by another. The doc comment on initNews already says the first load is "the news filtered by the stored items". Showing the stored filters there, just before loadNews, puts the display and the load on one read.

I keep the second argument false, which probably means "don't reload", so loadNews still runs only once. I still need to check that initNews runs exactly once per first load and that nothing between setup and initNews expects the chips to exist already. A test should write filter JSON into preferences before opening the screen, then check that the filter adapters and the first page both reflect those items.